Several test classes sign in the same way: each one issues tokens for user 10001 from the mock server and saves the user info by hand, so the same two lines are copied everywhere. Signing in should be a single shared step, so the tests stay consistent and changes to login only need making in one place.

Today SearchTest's setup takes a token pair from server.server.tokens().issue("10001") and then calls UserSaved.saveUserInfo with a UserInfo built from the user id, the token, the refresh token and "13800000001". The same block appears in AccountSettingsTest, CentreListsTest, PlatformJobsTest, MallJobsTest and LiveRadioTest. StyleJobs2Test even has its own private signIn. The ServerRule already owns the mock server, so that is the natural home for one signIn method that does what a finished login does. I will give it defaults of "10001" and "13800000001" so most callers pass nothing.

LiveRadioTest uses phone "13800000000", so the method needs a phone parameter, and a userId one keeps it general. After the move, the UserInfo and UserSaved imports are no longer used in the test classes and should go. ServerRule takes those imports instead. The tests should behave as before, except that LiveRadioTest now also waits for and asserts the sent chat message on screen. Search history cleanup and the other setup steps stay where they are.